Push notifications for some alarm events show the wrong title. When a push is neither a parsed alarm message nor a motion event, the notification keeps whatever title the reused builder last had, which may name a different device. Every alarm notification should be titled with its own device's name.

In the push handler, `notificationBuilder` is reused from one message to the next. The branches pick the ticker text and the target activity. The comment above them says the parsed AlarmMsg text wins, a null event counts as motion, and the remaining events set no title. So the final else branch, which uses `FunSDK.TS("ON_AlarmCb")` and opens `PushResultActivity`, never sets a title. It inherits the previous notification's title, which may belong to another device or be empty. The fix is to call `setContentTitle(devName)` in that branch, matching what the comment will now say: every branch titles with devName.

I could set the title once before the if chain instead. But the other branches may rely on their own ordering, and that still needs a look, so I keep the change local to the gap. I'll also update the comment so it no longer describes the old behavior. A test should send a titled alarm, then an event that falls into this else branch for a different device, and check that the second notification shows that device's name.